The class's full project list screen has no single, defined way to open it. Anything that opens it, whether the class details Projects tab or a test, has to know which extras it reads and what they mean. The screen also still uses older names for clearing subscriptions, building its result observer and fetching project likes. Those calls no longer match the shared RxJava and like-API helpers it depends on. I want the screen to open with just a class SKU and its project count, and to keep loading projects and their hearts correctly.

Right now the activity clears its `disposables` in `onPause` by calling `d()`. It subscribes through `CompactSingleObserver`, passing a consumer, three nulls and a trailing 28. What that trailing number means is unclear from here. Votes come from `likeApi.getVotes(arrayList, i)`. Sibling code is moving to readable names: `ProjectsListPresenter` and `ProjectDetailActivity` now call `disposables.clear()` and the shorter `CompactSingleObserver` constructors. The detail screen also calls `likeProject` and `getProjectLike` on the like API. This screen should match that same surface, so I rename the calls here as well rather than keep the old forms.

The vote lookup is the one spot where a plain rename is not enough. The new `getProjectLikes` takes the `int` first and the id list second, so the arguments have to be swapped. The id list is still built from each `project.id`. `CombinedProjectsMapper` still pairs the projects with their votes, and `subscribeOn` still uses the io scheduler. The two call sites, `onResume` and the page load, only lose the trailing nulls and 28. Each keeps its `ProjectsResultConsumer` mode (0 for the vote refresh, 1 for appending a page), and the page load keeps the `HideLoadingAction` on terminate.

For launching, I add a static factory that takes a `Context`, the SKU and the project count, and puts them under the extras "sku" and "projects". I prefer this over having every caller, including the Projects tab, spell out those keys, because the keys then live in one place beside the activity. Per the doc comment, the count is used for the title and to decide whether to load at all. I still need to confirm that `onCreate` reads exactly these key names and types. I also need to check whether the Projects tab currently builds its own intent and should switch to the factory.

There are some edge cases. `onResume` only re-fetches votes when `projects.size() > 0`, so the first resume, with an empty list, skips the fetch. A like cast on the detail screen should show up after returning, because the vote refresh runs on every later resume. A count of zero should keep the screen from requesting anything. Paging asks for 10 projects per call and drops hidden authors before the vote fetch, so a page can show fewer than 10.

The Robolectric test should open class details for a SKU through `CourseDetailsActivity.getLaunchIntent` and move the view pager to the Projects tab. It should wait until the featured projects appear, open one, and like it. It should then open the full list and check that the liked project's heart is set. Votes of type "Project" get cleared after each test so runs stay independent.